The click listener in the apps-lock screen is hard to follow. Its two branches, one that closes the activity and one that opens the app search, use meaningless local names such as i, i2 and appsLockActivity2, so a reader cannot tell which value belongs to which action. Please give these locals descriptive names while keeping the behaviour of both clicks exactly as it is.

AppsLockClickListener switches on mode. Case 0 reads AppsLockActivity.defaultValue into i, checks the activity is non-null, and calls finish(). The default branch does the same checks with i2 and appsLockActivity2. It then builds a SearchAppsFragment, takes the activity's support fragment manager at click time, starts a transaction, and replaces container 2131362295. It commits, and only after that hides contentLayout through getBinding(). If the transaction turns out not to be allowed on the back stack, it throws IllegalStateException. Nothing is wrong at runtime. The trouble is reading it: appsLockActivity2 and i2 suggest a second activity where there is only one, and the suffixes say nothing about purpose.

I am choosing to rename only. I will not merge the two branches or drop the unused defaultValue reads, because removing the field access or reordering the commit and the setVisibility call could change behaviour I want to keep. The names will be backDefault for case 0, and searchHost and searchDefault for the search branch. The "this$0" message string passed to checkNotNullParameter must stay the same. Every use of appsLockActivity2 has to move with the rename, including the later getBinding() call, or the file will not compile. A test should confirm that the first mode still finishes the activity, and that the second still shows the search fragment in that container and hides contentLayout.